The live-course category screen no longer builds. LivePartActivity still refers to views on GridPageBinding by names the binding class does not have (tvCategory, ivInfo, lvTabs, vpPages, btnBack), and the back arrow has no binding field at all. It also calls the category picker through an entry point that is out of step with the picker. The screen must compile again and behave as before: the title shows the saved category and opens the picker on tap, the back arrow closes the screen, the info icon opens the calendar, and tapping a tab switches the page.

Right now LivePartActivity's view code refers to binding fields that GridPageBinding does not declare. The binding has titleText, addButton, gridView and pager, plus bottomLayout, topLayout and includeBar. The activity still uses tvCategory, ivInfo, lvTabs, vpPages and btnBack. None of those resolve, so the class fails to compile. The fix is mostly a rename on the activity side: point each use at the field that the same view now has in the binding.

The mapping follows from how each view is used. The category text that gets the "leibie" preference and the picked bean's type is titleText. The icon whose click goes to onInfoClick is addButton. The list that takes tabAdapter and routes item clicks to onTabClick is gridView. The ViewPager that gets pagerAdapter, setCurrentItem(TAB_LIST), setOffscreenPageLimit(1) and the page-change listener is pager. onTabClick also sets the page through the binding, so it moves to pager too. It still relies on tab order matching pager order, and that does not change.

The back arrow is harder. GridPageBinding has no field for it, so I can't just rename. I'll give the binding an ImageView looked up by R.id.btnBack in bind(), add it as the last constructor argument, and use it from initExtra(). Putting it last keeps the other arguments where they are. Any other code that builds a GridPageBinding directly needs a look. I'd rather add the field to the binding than call findViewById in the activity, because every other view here comes from the binding.

The lookup has a cost. bind() breaks out to the missing-id path as soon as a lookup returns null, and that path builds an error from the resource name. So if a layout inflated through GridPageBinding has no btnBack view, inflation will now fail where it used to succeed. I need to check that the layout declares btnBack as an ImageView, and whether any other screen inflates the same layout.

The category picker call needs the same kind of alignment. The activity calls category.show(view, activity, listener) once during setup, yet the job is to attach the picker to the title so it opens on tap. I'll call bindTrigger on titleText with the same listener. I still need to check that the picker's signature takes the view, activity and listener in that order. Nearby code is probably out of step in the same way. LiveBuySucActivity reads titleText and backButton on its title bar binding. LivePartFragment compares its tabType against getTabListId(), getTabPartId() and getTabPurchaseId() on the activity's companion. Those accessors have to exist, return the same values the fragment compared against before, and the companion constants behind them need to be checked.

For tests, the first thing to pin down is that GridPageBinding.inflate succeeds on the real layout and that every field, including the back button, is non-null. Then, with a Robolectric-style activity test, I'd check these behaviours. Clicking the back button runs the activity's onClick. Clicking the add icon reaches onInfoClick. Clicking a grid row at index i sets the pager to page i. Choosing a category sets titleText to the bean's type, hides includeBar, and stores its id as categoryId. The pager should start on TAB_LIST with an offscreen limit of 1.